The focus-mode set in CameraUtils is built from an immutable item-set family of types that is being retired. FOCUS_MODES should come from an ordered immutable list instead, and it should keep the same contents and order for zero, one or many reported modes.

Right now CameraUtils picks an intermediate ImmutableItemSet by entry count. Zero entries gives the shared RegularItemSet.EMPTY, one gives a SingletonItemSet, and more give a RegularItemSet over the modes array. The result is then handed to ApiUtils.newLinkedHashSet to produce FOCUS_MODES. I want to keep this shape and the branch structure as they are, but build an ImmutableList instead. The empty case uses RegularImmutableList.EMPTY, the single case uses SingletonImmutableList and the default case uses RegularImmutableList.

Since count is taken straight from modes.length, the trimming branch under count < modes.length never runs here. I will leave it alone. A list keeps duplicates where a set might have dropped them, but newLinkedHashSet should still remove them and keep first-seen order. I need to confirm it accepts the new list type, probably as an Iterable. A test should fix FOCUS_MODES contents and order for empty, single, multiple and duplicated modes.